The screen that lists entries from the bundled "text~number" asset fills its list on a background thread while the UI may be reading it, and a bad line partway through leaves the list half-filled without the adapter ever being told. The stream and reader are also never closed. The list should be touched only on the UI thread, should show all entries or none, and the asset should always be released.

Right now the worker thread opens sggs/t1.txt, splits each line on "~", and adds each ItemClass straight into `items`, the list backing the adapter. Only notifyDataSetChanged is posted through runOnUiThread. So the adapter's data changes on a background thread while the RecyclerView or ListView may be reading it, which can lead to an inconsistency crash. Also, if a line lacks "~" or has a non-numeric second field, parsing throws, the catch logs it, and `items` keeps whatever rows were added before the failure while the notify is skipped. On top of that, the InputStream and BufferedReader are never closed.

I'll parse into a local `loaded` list on the worker and, in one UI-thread runnable, addAll into `items` and then notify. That keeps every change to the adapter's data on the main thread, and it makes a parse failure leave the list empty rather than partly filled. Syncing or swapping `items` would touch more code. Wrapping the stream and reader in try-with-resources closes them on every path. A test should check that a malformed line leaves `items` empty, and that a valid file fills it in file order.